The field holding the `ApiClient` instance has a different misleading name in each screen: `statusBarHelper`, `helperclass`, `methods`, `requestRepository`, `quoteRepository`. This makes the code harder to read and search. Every screen should use one consistent name that says the field is an API client.

In the upload quotes activity, the `ApiClient` field is named `statusBarHelper`. `onCreate` builds it with `new ApiClient(this)` and then calls `setupWindow(getWindow())` and `applyWindowTheme(this.getWindow())` on it. The name describes one use of the object, not its type, and it hides that the same client also handles network checks and requests elsewhere. The other activities and fragments each have their own name for the same field. I'm renaming all of them to `apiClient` so a reader sees the same name everywhere. I keep the field type, visibility and call order as they are.

The field is public, so other code may reach it by its old name. Callbacks and listeners probably do this. I need to search the whole project for `statusBarHelper`, `helperclass`, `methods`, `requestRepository` and `quoteRepository` and update every hit. The rename changes no behaviour, so the test to pin down is simply that the project still compiles and that each screen still sets up its window and loads data as before.